A user who won a prize sees it on the leaderboard but has no button to claim it. Separately, the private contest's owner picks "edit" in the more menu and gets the prize claim page instead of the contest's participants. Winners should be able to claim their prize from the leaderboard, and owners should be able to edit participants there.

The binding class for the leaderboard activity exposes the prize layout, prize icon, prize text and the "already claimed" label, but no reference to a claim button. So the activity cannot wire a click from the unclaimed-prize area. `openPrizeClaimFromButton` exists, but nothing on screen calls it. I'll add a `claimNowButton` field that finds `R.id.leaderboard_claim_now`, typed as Button, next to the other prize views. The layout also needs that id, which I still have to check or add.

In the activity, the button gets `LeaderBoardClickListener(this, 0)`. `openPrizeClaimFromButton` should launch through a new `claimLauncher`, whose RESULT_OK proceeds to the claim. The more menu's edit option should open the participants sheet, and only for the contest admin. A `"edit_participants"` fragment result should reload the board. The screen test should pin two things: claiming from the button, and an owner removing a participant so that the friend's team leaves the board.